Activities that use the pull-to-refresh list still call it through unclear one-letter methods (j(), p(), q()). Nobody reading them can tell which call gets the inner list, ends the refresh animation or starts a refresh. These call sites should use the widget's descriptive method names so the code is readable and maintainable.

In this activity the pull-to-refresh list calls j() to get the inner list so the railway detail header can be attached with addHeaderView. When a RailwayDetailParam reply comes back, it calls p(), and only the comment "stop the refresh animation" says what that does. The names explain nothing. I am moving every caller to the descriptive API at once: getRefreshableView() in place of j(), onRefreshComplete() in place of p(), and setRefreshing() in place of q(). The RadioCheckListener that reads activity.listView for its ExpandableListView has to move along with this file. So do the message box, local life, localman and groupbuy activities.

I am not adding wrapper helpers or casts. The widget's own named methods are the clean target, and a second layer would only hide them again. Behaviour should be unchanged: the header is still added once, and refresh still stops at the same point. A test should check that the header is present and that the refresh indicator clears after a reply arrives. I also still need to check that the widget actually exposes these named methods with the return types the callers expect.